In the guess-the-image fragment, several one-off local variables exist only to be passed along on the next line. There is the grid layout manager for the option list, and there is the answer string handed to the presenter's answer check, which appears in two places. Inline them so the setup and answer-check code reads more directly. Behaviour must not change.

Right now the fragment builds a GridLayoutManager with 7 columns and stores it in a local, only to set it on optionRecycler on the next line. Both item-click paths do the same kind of thing. When mSelOptionAdapter.isAllSelected() is true, they read getAnswerText() into a local named answer and then call mPresenter.checkAnswer(answer). None of these locals is used again, so they add lines without adding meaning. I'll pass the new GridLayoutManager(getContext(), 7) straight to setLayoutManager and call checkAnswer(mSelOptionAdapter.getAnswerText()) directly.

I could go further and pull the duplicated "notify, then check if all selected" block into a shared helper. But the two branches differ in what they do in the else case. One hides resultImage, and the other plays a click sound through GtSoundManager. So merging them would be a bigger refactor than this cleanup calls for. The evaluation order stays the same: getAnswerText() still runs only after notifyDataSetChanged() and only when every slot is filled. The column count and the GuessOptionAdapter(7) pairing are untouched. Nothing outside this file depends on these locals, so nothing else needs changing. The existing behaviour should hold as before. Filling all slots triggers exactly one answer check with the joined text, and a partial selection never calls the presenter.